The late checkout dialog no longer fits the names the rest of the app now uses. It reads its labels through an outdated localizer call. It renders the booking's before-request and after-request text through an HTML helper the app is moving away from. Its response handler is named `onFailure`, even though it is the handler that clears the spinner and processes the reply to the "I will checkout late" request. I want the dialog to use the current label lookup, HTML helper and callback names, with no change to what the guest sees. Labels, charges and HTML text should show as before, and the spinner should clear when the request returns.

Right now `refreshLabels` fills the title, the two field labels and the three buttons by calling `localizer.source(...)` with keys such as "late_checkout", "extended_checkout_time" and "i_will_checkout_late". The response handler is declared as `onFailure(ApiResponse)`. It calls `dismissProgress()` first and then goes on to fill in `booking.checkoutTime` and `booking.extraCharge` and switch between the before and after layouts. When the platform is N or later, the booking's HTML strings go through `HtmlUtils.fromHtml` with one argument. Below N they go through the one-argument `Html.fromHtml`.

The trouble is naming drift. In the NPS screens, `onResponse` is now `onSuccess`, `applyLocalizedText` is now `refreshLabels`, and label text comes from `getLabel`. This dialog is still on the old names. An overriding method called `onFailure` that actually handles the normal reply is also misleading. The comment in the `btnWillCheckoutLate` branch says the spinner is cleared in "onError or onFailure", which makes it sound as if no success path exists. So I am renaming the handler to `onSuccess` to match what it does and what the listener probably declares now. I am also fixing that comment so it names `onError` and `onSuccess`.

For labels, I am switching the six calls to `localizer.getLabel` with the same keys. I am not adding a local wrapper around the old name; the point is to line up with the shared vocabulary, not hide it. For HTML on N and later, I am moving to `HtmlCompat2.fromHtml(text, 0)`. That helper takes an explicit flags value, and 0 should give the plain legacy-style rendering the old helper produced. I am keeping the pre-N branch on `Html.fromHtml` untouched, so older devices behave exactly as before. I am also updating the comment above the version check so it names the helper actually in use.

A few things still need a look. I need to confirm that the listener interface this fragment implements really declares `onSuccess` and `onError`. If the interface still had `onFailure`, the `@Override` would fail to compile, so the compiler will catch that. I also need to check other classes that still call `localizer.source`, use `HtmlUtils`, or implement the old callback name, because they probably need the same treatment. The import of `HtmlUtils` is swapped for the new helper, and nothing else in this file should depend on the old one.

A test should pin down four things. First, a reply to request 94 reaches the renamed handler and dismisses the progress spinner. Second, the extended checkout time and extra charge values are filled from the booking. Third, the before and after text render as formatted HTML on both sides of the N check. Fourth, every label resolves through the localizer under its existing key, so the title and buttons still show the right text.